Across the app.search classes, the Kotlin unit value and the null and equality checks are reached through unclear short names such as n1.m_2.a, z1.h_2.d, z1.h_2.e and z1.h_2.a. This makes the code hard to read and ties it to helpers nobody can recognise. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Right now UpdateCheckCoroutine builds a fresh copy of itself in its invoke path, runs it with n1.m_2.a as the first result and returns that object. After the once-a-day check against the "last" value in "kjv_updates", it null-checks the application context through z1.h_2.d with the message "getApplicationContext(...)" and returns n1.m_2.a. Other classes in the package use the same helpers: z1.h_2.e for parameter checks and z1.h_2.a for equality in MultiAction. I am reading these as the Kotlin Unit singleton and the Intrinsics helpers under odd names. I'd rather import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE, checkNotNullExpressionValue, checkNotNullParameter and areEqual than add local wrappers, because wrappers would only keep the indirection.

The risk is identity. If anything compares against n1.m_2.a by reference, switching to Unit.INSTANCE could break that comparison, so I still need to confirm those short names really are the Kotlin objects. The message strings stay the same. I'll apply the same substitution in MultiAction, SaveWhereAction, FlowRowItems, the list-content classes and the remaining callers. A test should check that the coroutine still returns Unit.INSTANCE, calls checkForUpdates with true only once the 86400000 ms gap has passed, and that a null application context still fails with the same message.